On the nearby groups screen, scrolling to the bottom can send the same page request several times. Each time the last item becomes visible another request goes out, even if the previous one has not answered yet. Because the page number only advances when a non-empty page arrives, these overlapping requests all ask for the same page. Separately, when locating fails, the pull-to-refresh header can stay spinning. Only one page request should be outstanding at a time, and the refresh indicator should always stop when locating fails.

Right now `onLastItemVisible` calls `mBiz.nearbyGroup(mPageNum, mLat, mLon, 0)` every time the list callback fires, without checking anything. The success callback completes the refresh header and only moves `mPageNum` forward when the page is non-empty, so every call made before a response uses the same `mPageNum`. Each duplicate can then show its own toast or, if it succeeds, probably append the same rows twice. The location callback also runs `mBiz.nearbyGroup` on a good fix. When `aMapLocation` is null or `getErrorCode()` is not 0, it only shows `locate_fail` and never calls `mListView.onRefreshComplete()`, so a refresh that started the locate probably keeps spinning.

I'll add an in-flight flag, `mIsLoading`. `onLastItemVisible` returns early while it is set, and otherwise sets it before requesting. The location path sets it before its own request. Both `onNearbyListSuccess` and `onNearbyListFail` clear it right after `onRefreshComplete`, so an empty page or an error lets the next scroll try again. I'm using a flag instead of changing the page-advance rule, because holding the page on an empty result is intentional and the comments spell it out. The real problem is overlapping requests, not the page arithmetic. Both location failure branches also get `mListView.onRefreshComplete()`, which makes them match the success and failure callbacks.

One edge case is a request that never calls back. The flag would then stay set and paging would stop, so it is worth checking that `mBiz` always reports either success or failure. A test should cover these cases. Two `onLastItemVisible` calls before any callback should produce a single `nearbyGroup` call. After a success, an empty page or a failure, the next call should go through. A null fix and a non-zero error code should each complete the refresh.